StatusOptionItem, which draws one property-type option per index in a lazy list, implements a project-local four-argument function interface instead of Kotlin's standard four-argument function type. That probably keeps it from being handed straight to item-content APIs that expect the standard type. Its parameter names are also unclear: obj through obj4, i9, mutableState, intValue. I want the class to be a standard four-argument Kotlin function, with clear names for its inputs and the change-tracking mask. Both variants must keep their current rendering, selection and skipping behaviour.

StatusOptionItem holds a kind, the option list (built from EnumEntries) and a MutableState called selected. Its invoke takes four untyped arguments and reads them as the item scope, the index, the composer and the changed mask. It then works out a dirty value. If the caller left the bits under mask 6 unset, it asks composer.changed(itemScope) and sets 4 or 2. If the bits under 0x30 are unset, it asks composer.changedInt(index) and sets 32 or 16. The body runs unless dirty & 0x93 equals 146 and bit 0 allows skipping. Inside, kind 0 compares the option with the ListingDraft's propertyType, and any other kind treats the state as a PropertyType directly.

The problem is the interface. The class implements QuadFunction from the functions package, not Kotlin's standard four-argument function type. The item-content slot of a lazy list probably expects the standard type, so this class can't be passed there as it is. The names make the bit logic hard to check. obj4 and intValue say nothing about being the caller's change mask, and i9 is just the kind. Inside each case a local named selected also shadows the field of the same name. It holds the same reference, but it adds noise.

I could leave QuadFunction in place and wrap the instance in a lambda at each call site. That adds an allocation and an extra hop for every list, and it spreads the adaptation across callers. I would rather have the class implement kotlin.jvm.functions.Function4 directly. The invoke signature is already four Objects returning Object, so it fits the erased form unchanged and the switch on kind stays as it is. Both variants stay in one class, so the kind dispatch and the shared dirty-bit code are untouched.

Beyond that, I will only rename. The constructor parameters become selected and kind, keeping their order (entries, state, kind) so existing callers still compile. The invoke arguments become itemScopeArg, indexArg, composerArg and changedArg, and the decoded mask becomes changed. I drop the local selected and read the field instead, which is the same object. No constant, mask, group key or comparison changes. The 6, 0x30, 0x93 and 146 values, the -502452719 and -1560818659 replace-group keys, and the ordinal-based changedInt call for the option all stay.

The edge cases stay what they were. index must lie in 0 until options.size(), or options.get throws. Kind 0 assumes the state holds a ListingDraft, and any other kind assumes a PropertyType, so a mismatched kind would fail on the cast. When the caller has already set the bits under mask 6 or 0x30, the composer must not be asked again, and the renamed code has to keep that exact short-circuit. Other work depends on things I still need to check. Every place that builds a StatusOptionItem or types a value as QuadFunction needs a look. So do any remaining users of QuadFunction, and whether the ResultProvider import is still needed here. A sibling renderer, StepItemContent, is getting a similar cleanup of names and comments.

A test should build both kinds over the PropertyType entries. It should check that isSelected is true only for the option matching the state: through propertyType for kind 0 and directly otherwise. It should also pin the dirty logic. With a changed mask that already has bits under 6 and 0x30 set, composer.changed and changedInt for the index are not called. With those bits clear, 4 or 2 and 32 or 16 are merged in. With dirty & 0x93 equal to 146 and skipping allowed, the body does not run. Finally, the test should check that the instance is assignable to the standard four-argument function type.